When a site user who is already stored gets refreshed, for example from a group member list or a profile fetch, they stop being a contact. The refresh overwrites their saved relation. A refreshed user should keep their friend relation so they stay in the contact list.

`saveUser` upserts by site id and user id. On update it copies the stored row id and `localState` into the incoming `SiteUser`, then calls `siteUserDao.update`. It does not copy `userStatus`, which is the relation field. Any incoming object built from data that lacks the relation, probably most group-member or profile responses, therefore resets an existing friend to whatever default the object carries. I handle it the same way `localState` is handled: I copy `oldUser.getUserStatus()` over before the update and adjust the doc comment to say so.

The other choice is to make each caller fill in the relation. That scatters the rule across many callers and is easy to forget. The downside is that a caller that really does want to change the relation, such as after accepting a friend request, can no longer do it through `saveUser`. I still need to check that those paths set the status some other way. A test should save a user as a friend, save a fresh copy without a relation, and assert the stored row still has the friend status.